The video section list misbehaves with ads. When the next page loads, the end-of-list ad item from the previous page probably stays in the middle of the feed, and a new one is added after the new items. DFP ads are spaced by the raw module frequency, not the configured frequency the rest of the ad setup uses. The view binding also outlives the fragment's view. Ads should appear once, at the intended spacing, across pages and view recreation.

In the paging callback the fragment appends newsItems to mNewsList and then runs insertDfpAds and insertTaboolaWidget at mNewsList.size. So every page puts something at the tail. On the next page that tail item is left where it is, and the new items go after it. Before appending, I'll ask removeAdItem to drop the last position of the current list, so only the newest page ends with the widget. I still need to check that removeAdItem only removes the entry when it really is an ad or widget. If the list ends in a real news item, for example when Taboola is off, it must not delete content. It also has to cope with an empty list, where size minus one is negative.

For spacing, insertDfpAds reads moduleData.adsFrequency directly. I'll switch it to dfpAdFrequency, which probably comes from the ads status data. That only works if extractAdsStatusData has run before the first page arrives. So I'll call it in onCreate, right after readArguments and before the list is created. I should confirm it fills dfpApiData and dfpAdFrequency, and that calling it there doesn't duplicate a call somewhere else.

Finally, _binding is set in onCreateView but never cleared. Since mNewsList deliberately outlives the view, the binding should not. I'll null it in onDestroyView.

Tests should check three things. After two page loads there is exactly one trailing widget and none mid-list. Ad positions follow dfpAdFrequency. Recreating the view does not duplicate ads.